The dark tower placement code, like the other structure features, uses the names i, j and k for the chosen position. That hides which one is height. The comments even speak of "y" while the code says j. I want the coordinates named by axis so the placement maths can be read and checked at a glance, the same way across all the structure features.

In DarkTowerFeature, the loop picks a column. It takes the origin's first coordinate plus nextInt(16) as i, and the third coordinate plus nextInt(16) as k. It reads the OCEAN_FLOOR_WG heightmap there into j, subtracts one, then builds spawnTo at (i, j - 8, k). So i is x, k is z and j is y, but nothing in the names says so. The comment about a heightmap of 70 giving j 69 and y 61 mixes both vocabularies. I plan to rename the three locals to x, y and z and reword that comment to use y. I want a rename and not a wrapper or extra BlockPos object, because the random draws must stay in the same order. The comment already warns that reordering draws changes results for a given seed.

The same i/j/k pattern appears in AbandonedFortressFeature, GrTowerFeature and PascoiteMazeFeature. I'll rename those together, including the base_blocks check in GrTowerFeature and the Math.max/abs height roll in PascoiteMazeFeature, so the features stay consistent. Behaviour should not change. A seeded generation test should still place each structure at the same position with the same mirror and rotation as before.